The presenters for the code-selection screen, and others like them, name the first argument of each request "token" (elsewhere "key"). Their doc comments speak of loading data "for the token". That argument identifies the current user, and these names hide that. With two names in use, someone reading a presenter or adding a call can't easily tell what value to pass. I want the argument named consistently as the user's id, with comments to match, across all these presenters. What gets sent to the services and how results reach the views must not change.

Right now every public method in CodeSelectionPresent (getCode, saveCode, userCode, activeAll, activeOne, detail) takes a String called token. Each one passes it straight through as the first argument to a method on Api.getHomeModelService() or Api.getMineModelService(). The presenter does nothing else with the value. It doesn't store it, check it or transform it. The result then goes through the same chain every time: getApiTransformer, getScheduler, bindToLifecycle. The doc comment on getCode says it loads the bean "for the token". That wording matches the parameter name, but it probably doesn't describe what the argument really is.

The problem is naming, not behaviour. The same idea goes by "token" in this presenter, CodePublicPresent, CodeSharePresent, AllClassPresent and ConfigGoodsPresent, and by "key" in IntegralPayPresent. Callers and readers have to guess whether they need some credential string or the user's identifier. Mixed names across presenters that call the same services make it worse. So I'm renaming the parameter to userId everywhere, and rewording the doc comments that mention the token so they talk about the user instead.

I could have the presenters look up the user id themselves from some shared store and drop the parameter. The presenters are built as thin, stateless pass-throughs, though. The saveCode comment even says this presenter keeps no state. Pulling in a lookup would change that design and every call site. Renaming keeps the signatures and call order exactly the same. Java callers bind by position, so they need no edits. I'm leaving the compose order and every onNext/onFail routing as it is.

There are a few edge cases. CodeSharePresent overloads detail as detail(String) on the mine service and detail(String, String) on the home service. Both get the rename. Their comments saying which view callback each reports to stay accurate. ConfigGoodsPresent's inline comment calls its detail request "token-only", so that wording needs updating too. After the edit there shouldn't be any comment left that talks about a token where the parameter is now userId. Beyond the presenters shown, the service interface declarations probably also name these parameters token or key. They still need a look so the names line up from presenter to endpoint. Any other presenters using the same convention should get the same treatment.

Nothing observable changes, so a test only needs to lock that in. For each presenter method, a stubbed service should receive exactly the string passed as userId, in the first position, with the other arguments (activeId, body, id) unchanged. The view callback should still get the same result and success flag as before. The project compiling cleanly with all callers untouched is the main check that the rename didn't change a signature.